On the customer service screen, tapping the chat option crashes the app when no installed app can open the QQ chat link. Instead, the screen should stay open and the user should get a short notice that no chat app is installed.

In the click handler's branch for the chat option, CustomerServiceActvity builds an ACTION_VIEW intent for the "mqqwpa://im/chat?..." URL and passes it directly to startActivity. The comment right above it already says what happens when nothing handles that scheme: startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that single call in a try and, on ActivityNotFoundException, show a long Toast saying "未安装聊天应用". That needs the ActivityNotFoundException import. Toast is probably already imported in the file; I still need to check.

I could query PackageManager with resolveActivity first, since the file already imports PackageManager. But catching the exception is what the comment points to. It also covers any gap between the check and the launch, and newer Android versions can limit package visibility, which makes a pre-check unreliable. The branch keeps its break, and the other cases in the handler stay as they are. A test should start this activity on a device without a handler for the scheme and check that tapping the option shows the Toast and does not crash. It should also check that when a handler exists, the chat intent still launches.